Sharing a picture together with a link, for example to WeChat, loses the picture: the recipient sees the link but no image. The shared card should be the link with the picture shown as its thumbnail, for both the plain link share and the share with title and description.

Right now both link-sharing methods in ShareManager call withMedia twice on the ShareAction. The first call passes the UMImage and the second passes a UMWeb built from the link, and in one of the two methods that UMWeb also carries a title and description. As far as I can tell, ShareAction keeps a single media, so the second withMedia overwrites the first and the image is dropped. The fix is to make one UMWeb per share, attach the image with setThumb, and pass only that web object. Reversing the order of the two calls would not help, because the share would then lose the link. Only a thumb on the web media keeps both.

The title/description variant should keep setting its title and description and gain the thumb as well. Building umImage from the path probably stays unchanged, though I should still check how it behaves when the file is missing. The test should share an image with a link through shareImageWithLink and check three things on the recorded share: exactly one media, that media is a UMWeb with the given URL, and its thumb is not null.